ListCollector, SuspendTask and InviteRepository each take a continuation through two overloads. One accepts a plain kotlin Continuation. The other accepts an nh.c_2. The plain one does nothing but forward: it casts when it can and otherwise wraps with BaseContinuation.of. This doubles the public surface of every suspend entry point and hides where the wrapping happens. A null argument is also ambiguous and needs a cast to pick an overload. I want each of these entry points to have one signature that takes nh.c_2. Callers that hold a plain Continuation should wrap it themselves. The tests should still pass.

Today collectItems, execute and load each exist twice. The Continuation overload checks `caller instanceof nh.c_2` and, when that fails, falls back to `BaseContinuation.of(caller)`, then calls the nh.c_2 overload. That overload does the real work, including the resume check, such as `c instanceof ListResultContinuation f && f.owner == this && f.label < 0`. The adapter overloads add nothing beyond that conversion. They also make `collectItems(flow, null)` ambiguous. That is why the test currently writes `(nh.c_2) null`.

I am dropping the adapters instead of making the nh.c_2 versions private. When the frame machinery re-enters with its own continuation, it already passes an nh.c_2. Only outside callers, such as the test's `run((s, k) -> ...)` lambdas, hold a bare Continuation, and they can call BaseContinuation.of themselves. ListCollector and InviteRepository then no longer need the continuation.BaseContinuation import. ListCollector can also drop kotlin.coroutines.Continuation. InviteRepository keeps it because its constructor takes a Function2 over Continuation<Object>.

In the tests, every `run` lambda wraps k with BaseContinuation.of before handing it to collectItems, load or execute. The null call in collectItemsGathersTheFlow loses its cast because only one overload is left. One edge case matters. If k were already an nh.c_2, the old code passed it through unchanged, while wrapping it now adds a layer. These lambdas receive the continuation that `run` supplies, so wrapping should be fine, but that is worth a look. The existing assertions should stay as they are: results, the resumed error message "no invite bad", the `invite` value, and `suspended.size()`. Other callers of the removed overloads probably need the same wrapping, and I still need to find them.